When a saved notice is loaded, the sender's avatar, name and send time do not show the right values. The callback reads fields that do not match what the notice-info response now carries. It should read the matching fields so that the notice header shows who sent it and when.

NoticeLoadCallback, on a response code of 0, copies the notice text. It loads a circular thumbnail into senderIcon from response.info.photo, with default_man as the placeholder. It fills senderName and sendTime from response.info.nickname and response.info.time. The response info object probably now exposes userPhoto, nickName and createTime instead, which are the same names used for the sender photo elsewhere, such as userPhoto in ChatIdCardHolder. So the old reads either break the build or resolve to empty fields, leaving the default avatar and blank or "null" labels.

The smallest fix is to read the three renamed fields and keep everything else as it is. That means the same CircleCrop transform, the placeholder, the "" concatenation that lets setText take any type, and the read-only noticeInput. I won't add mapping or aliasing in the response class; the field names should match the server. The model class still needs a look to confirm these exact field names and their types. A test should feed a response with those fields and check that the name, time and thumbnail URL reach the views. If nickName is null, the label probably shows the text "null", as it did before.